FriendListScreen has runs of stray blank lines: a double gap before the constructor and a pile of empty lines around restoreLayout near the decorated field. They make the class harder to read and review. I want the spacing tidied to single blank lines, with no behaviour change.

Right now the class has an extra empty line between the method that ends with the showMessage call and the FriendListScreen(Display p) constructor. Between the decorated field and restoreLayout there are seven blank lines, and four more sit between restoreLayout and addCheckbox. These gaps are probably what is left after code was taken out of those spots. They break up the flow around restoreLayout, and they clutter later diffs of this area.

I'm only collapsing each gap to a single blank line. I'm leaving the code, comments and declarations alone, so restoreLayout still calls setSize(width, height) and addCheckbox still builds a ToggleButton. I'm not reflowing the rest of the file, because that would bury the small change in noise. No test can pin down whitespace. The only check is that the class compiles and behaves the same as before.